The DIY photo picker lists pictures without first getting permission to read them. On newer Android versions, and especially from Android 13 (where storage-read permission no longer covers images), the album opens empty or loads nothing because access was never requested. The picker should ask for the right read permission for the running Android version when it is missing, and show the device's pictures once access is granted, so users can pick a photo for their call show.

Today, when external storage is mounted, the activity reads `targetSdkVersion` from the package info but ignores it and calls `loadImageForSDCard()` straight away. If read access was never granted, the MediaStore query comes back empty, or the loader swallows the `SecurityException` and leaves only the empty "all pictures" folder. From API 33 the permission that matters is `READ_MEDIA_IMAGES`, not the legacy storage one. So I choose the permission array by `Build.VERSION.SDK_INT >= 33`: on 33 and up it is `READ_MEDIA_IMAGES`, otherwise the existing `albumPermission`. When the target SDK is at least 23 and `readPermission.last()` is not granted, I call `requestPermissions` with `PERMISSION_REQUEST_CODE`. Otherwise I load right away. Checking only the last entry assumes the read permission sits last in `albumPermission`, and I need to confirm that. I should also confirm that the minimum SDK is at least 23, because `checkSelfPermission` is gated here on the target SDK, not on the running one.

The request path only helps if `onRequestPermissionsResult` calls `loadImageForSDCard()` for that request code when access is granted. I need to check that handler, and the manifest needs a `READ_MEDIA_IMAGES` declaration. While I am here, the `setModel` calls are qualified through `AlbumActivityKt`. A test should pin down three cases: on API 33+ with no grant, a `READ_MEDIA_IMAGES` request is made and nothing loads yet; a granted permission loads immediately; below 33 the `albumPermission` array is requested.